The T2 control screen has several short-lived local variables that are assigned once and read once on the next line. Examples are the renamed device title, the generic error toast text, the device type prefix taken from the serial, the wind-speed gear labels and the 80 dp panel height. They make these methods longer and harder to scan without adding meaning. I'd like these spots tidied so each value is used where it is computed. Everything the user sees must stay exactly the same: titles, toasts, gear and mode labels, and panel height.

Today the activity often builds a value in two or three steps through throwaway names. In `onMoonEvent`, when `DeviceEditNameNewActivity` reports `isChangeDeviceName`, the content goes into `dName`, is cut to 13 characters into `dName2`, and only then reaches `setTitleNew`. Both network catch blocks format `text_error2Value` with an empty argument into `error` before toasting it. `setDeviceInfo`'s neighbourhood splits `deviceSerial` on ':' into `str3` just to read element zero. The gear and auto-mode label code wraps `deviceWindSpeedCurrentGear` in `mStr` before formatting. `openView` stores `SundryTool.dp2px(80)` in `dp80` and then copies it into `targetHeight`.

None of this is a bug. Each intermediate is a single-use alias with no extra meaning, and names like `str3`, `dName2` and `mStr` make the reader look back to see what they hold. So I'm folding each expression into its one use site and leaving everything else alone. I considered extracting helpers, for example a shared "show generic error" method for the two identical catch blocks. That would reach further than this cleanup needs and widens what must be checked, so I keep it as a possible follow-up. The sibling K2 and K3 control activities get the same treatment for their `type` local before building the history request map, so the style stays consistent.

Where a name still helps, I keep it. `targetHeight` stays because the animator listener uses it and the comment `目标高度` describes it; only the redundant `dp80` step goes. `modeStr2` and `deviceTypeId` also stay, because they are read again afterward (`deviceTypeId` is documented by the comment above it). I'm not renaming them here, so the scope stays purely mechanical.

For edge cases, what matters is whether evaluation changes. Inlining does not change the number of calls, and the only reordering is that `getString` now runs before `String.valueOf` in the gear and auto-mode labels. `getTextLimitLength` is still called once with the same 13 limit. `String.format` still gets the same format string and arguments. `split(":")[0]` behaves as before: a serial without ':' yields the whole string, and an empty serial yields an empty string. A null `deviceSerial` or null content would throw at the same point as before, so I'm not changing that behaviour here. The `LogUtils` "更新2" call still runs after `modeStr2` is computed and before the text is set, so log order is the same. In the catch blocks the exception is still swallowed and the same toast shown.

Nothing else needs to move. No signatures, fields, resources or string keys change, and no callers are affected. I should still search the class for any later use of the removed names (`dName`, `str3`, `mStr`, `dp80`, `error`) within the same scopes. Each was declared in a narrow block, so probably there are none, but the compiler will confirm.

A test should pin down observable output rather than structure. A name-change event with a name longer than 13 characters should set a title truncated the same way as before. A serial such as "ABC:123" should give "ABC" as the type prefix, and one without ':' should be used whole. With `isBottomViewLayoutOpen` false, the gear and auto-mode labels should show the formatted current gear. `openView` should still animate to `dp2px(80)`, for instance 240 px at density 3. A failed device-details parse should still toast the formatted generic error.